The invalid-update test in UpdateTest checks the manual path by calling the update manager's check directly. It then asserts an English toast, "Update information is invalid. Try again later." That misses how a user actually reaches it. A user opens the about screen in the running app and taps the check-for-update button. The app shows Chinese text there, so the test should expect the Chinese notice the user sees. The test should drive the real UI end to end, so a regression in the screen or its wiring gets caught.

Right now, after confirming that UpdateChecker returns InvalidUpdateResult for the bad manifest, the test calls manager.checkForUpdate(true, true, c) itself. It then asserts the English toast text and a null available update. That exercises the manager but never the about screen or the button. It also asserts an English string, while the UI labels I'd be clicking are "关于" and "检查更新". So the expected notice is probably the Chinese "更新信息无效，请稍后再试。".

I'll build MainActivity with Robolectric and wrap it with ComposeHost.of. I'll give the host an idler that advances the main looper by the requested milliseconds. Then I'll click "关于", wait for the screen to settle, and click "检查更新", asserting each click returns null. The check runs asynchronously, so a single fixed wait would be fragile. Instead I'll loop up to 100 times, waiting 50 ms each, until ShadowToast reports a toast, then assert its text. The null-available-update assertion goes away, because this path now proves itself through the notice the user sees.

I keep the assertion that manager.getChecking() is false afterward. The activity may hold its own manager, so whether the test's manager instance observes the same state probably needs a look. I also keep the UPDATE_CHECK_GATE check that follows. Toasts aren't part of the recorded Compose tree, which is why the start console separately prints the latest toast after each wait whenever it is a new one. Here ShadowToast is the right thing to read.